Opening the audio effect editor from a file path copies the whole file inside the launcher itself, and if that copy fails nothing happens at all and the user gets no feedback. The launcher should just open the editor on the path it is given. Callers such as the music list take responsibility for handing over a disposable copy, since the editor deletes its input when it closes.

Right now the static start(Context, String) builds a UUID-named path with FileUtils.buildFilePath, keeping the original extension. It streams the source into it with an 8192-byte buffer and puts that copy under file_path_key. Any exception is caught and start simply returns, so a failed copy silently drops the launch. The copy also runs on whatever thread calls start, probably the UI thread, and the launcher has no good way to tell anyone what went wrong. Adding error reporting inside start would still leave blocking I/O there. The caller knows its context and is the better owner of preparing the copy, so start passes path straight through.

The file_name_key logic stays as it is: the dot > 0 check still strips the extension and keeps a dotless name whole. The java.io stream imports become unused. UUID may be unused too, so I need to check it. Every caller of start now has to hand over a throwaway copy, or the editor will delete the user's original; each call site still needs a look. The test should drop its checks that the original survives and that inputFilePath differs. It should still pin that the waveform loads with about 2000 ms of audio and that each tab shows its panel.